The crop test that checks the frame lies over the saved part of the image builds its own screenshot of the crop view by hand. Other tests already render views through a shared test helper. This test should use that same helper, so screen capture works one way across the suite and there is less duplicated setup.

In frameLiesOverThePartThatIsSaved, I currently allocate an ARGB_8888 bitmap sized to crop.cropImageView's width and height, wrap it in a Canvas, and call view.draw on it. I then scan the middle row of that bitmap for the frame edges. Another test already calls TestSupport.render, on a decor view before saving a collage, and probably uses it to get the same kind of screenshot. I'll replace my three hand-written lines with one call, TestSupport.render(crop.cropImageView). Before that, I still need to check that render returns a Bitmap at the view's full size, because the scan depends on getWidth, getHeight and getPixel covering the whole view.

After that, the Canvas import is unused in this file and can go. The View import stays if other tests in the file still use it. The test's assertions don't change. It should still show that the visible frame matches the region that gets saved after choosing the 1:1 ratio.